This activity, like several others, calls RxJava with single-letter method names: `.a(...)` where subscribe is meant, and `Schedulers.b()` for the IO scheduler. Against the real RxJava API these names do not resolve, so the file, and the others written the same way, do not build. They should compile against the proper RxJava calls without any change in behaviour.

Today postFile and the Excel-import request end their chains with `.a(new DefaultDisposableSubscriber<...>(this, true))`. The document-listing observable runs on `Schedulers.b()` and is observed on `AndroidSchedulers.mainThread()`. Why these short names appear is unclear, but they are not RxJava's public API. Given a Flowable chain and a subscriber argument, `.a` has to mean `subscribe`. `Schedulers.b()` has to be the background scheduler for file I/O, which is `Schedulers.io()`.

So I replace each one with the real name. I am not wrapping or aliasing them, because the intent is plain and the callbacks must stay exactly as they are. That matters most for the null-response handling and the EventBus post in the import path. Other activities use the same pattern, and some also have `.f(...)` for `subscribeWith`. They need the same cleanup, and I probably should search for more. The main-thread observation stays as it is, since showData touches views. There is no new logic to unit test. The check is that the module compiles, that the upload still feeds into the import, and that the document list still loads off the main thread.